Muting a source domain wipes out unrelated stories on the section page currently on screen, even when none of them come from that domain. Only items from the muted source should disappear; everything else on the page should stay where it is.

When the user's mute list changes, SectionPage gathers the items it thinks are hidden by asking `section.containsItem(currentItem)`. Every item on the page came from that section, so the check probably matches all of them, and the whole page gets replaced. The right question is `section.isHidden(currentItem)`, which picks out only the muted items. While I'm in this path, the restore loop reads `hiddenViewHolders[item]` but never drops the entry, so a stale holder stays behind. Taking it out with `remove` keeps that map honest.

Two nearby slips also need fixing. `itemsOnPage` is `lateinit` and only assigned in `setPageVisible`, so `onPageRecycled` fails on a page that was never shown with reporting enabled. I'll start it as an empty list. Also, `setPlainHeader` and `setOverlayHeader` set each other's flags, `isMastheadPage` versus `isProfilePage`, so I'll swap them. The test should mute an unrelated domain, "travel.news.example", settle, and check that the telescope headline is still on the shown page.